The timeline's audio tracks have misleading names. The track that holds each video clip's own sound is called a "fade" track, and the track that holds recorded voice-overs is called a "transition" track. Anyone reading or changing the editor, playback, saving or tests has to remember this mismatch, which makes mistakes easy. Each track should be named for what it actually holds, clip sound and voice, and all behaviour should stay exactly the same.

In the cut screen, finishing a cut runs `timeline.recalculate()` and then calls `updateSegments()` on `fadeTrack`, `overlayTrack` and `transitionTrack`. Deleting a segment does the same after `removeSegmentById` and `adjustClipBetween`. When the screen loads a segment, it finds that clip's audio by calling `fadeTrack.findSegmentById(segment.avId)` and casting the result to `AudioClip`. So `fadeTrack` really holds the sound of each video clip, keyed by the clip's `avId`. The voice tests add recorded takes to `transitionTrack` and expect segment type 4. Neither track does anything with fades or transitions.

I am going to rename the fields to `clipSoundTrack` and `voiceTrack`. Adding comments beside the old names would not help, because every caller would still read the wrong word. This is a pure rename. The cut screen keeps the same recalculate-then-update order and the same `avId` lookup, and `overlayTrack` is untouched. Every other user of these fields has to move in the same step, or the build breaks: the playback controller's reset, seek and advance code, the preview screen's audio lookup, project save and load, and the voice tests.

The risky part is persistence. Project saving writes `track_id` and `track_type` from `getTrackType()` and `getInitialTrackType()`, not from the field names. So stored projects should probably load the same as before, but I still need to check that loading routes each stored track into the renamed field that matches it.

For tests, the voice tests should keep asserting that a recorded take lands in the voice track with type 4, and that deleting the take empties that track. A cut or delete in this screen should still update the clip's sound segments.